The dimmer time screen is wired to listener callbacks with names that say nothing about what they mean. The callbacks are onSyncGo, onSyncJump, onSyncKick and similar. To see that the start-time screen refreshes on one event and the stop-time screen on another, you have to know an unwritten mapping. The listener families across the registry should be named after the device data they report, so that this screen and its siblings can be read and maintained.

Right now DimmerTimeActivity implements CallbackRegistry.SyncListener. It registers itself in syncListeners at the end of setup and removes itself in onDestroy. Of the six callbacks, only two do anything. onSyncGo refreshes the wheels when timeType is 0, the start time. onSyncJump refreshes them when timeType is 1, the stop time. The other four are empty. Nothing in the names ties Go to "begin" or Jump to "end". The comments are the only hint, and DimmerStatusActivity and SettingActivity depend on the same opaque mapping, with Kick meaning status.

The registry is being reorganised so that the listener lists are named by topic. For the dimmer family the events are status, type, time begin, time end, level range and level. I will switch this activity to DimmerListener and dimmerListeners, and map each old method onto its meaningful counterpart. onSyncGo becomes onDimmerTimeBeginChanged and onSyncJump becomes onDimmerTimeEndChanged, and each keeps its timeType guard unchanged. A shim that keeps the old names and forwards calls is not worth it. It would preserve exactly the confusion I want gone, and every implementer is being converted anyway.

The mapping has to stay one-to-one. Swapping begin and end would silently refresh the wrong screen. The add and remove calls must both move to the new list, or the activity leaks or never gets notified. The place where the registry fires these events still needs a look, to confirm it calls each renamed method for the same device message as before. A test should set up a start-time and a stop-time screen. It should check that a time-begin event refreshes only the first, a time-end event refreshes only the second, and that after onDestroy the activity is no longer in dimmerListeners.